The person-location test class has two tests that both pick "Test User" under "Test Property Co.", wait for the map, click the first marker and open the track screen before checking anything. The filter test repeats that whole navigation just to check that the track's filter opens with "all types" ticked and that confirming it hands a type back. I'd like that check kept, but without a second copy of the path to the track screen that can drift or break separately.

Right now `trackFilterOpensOnAllTypes` repeats the full route to the track screen. It starts `PersonLocationActivity` with the "app_0077" menu and taps `search_btn`. It drives `OrganizationTreeAndPersonActivity` through "Test Property Co." and its `lower_level_View` to "Test User", then confirms and feeds the result back. It waits for the map target, pulls the overlays by reflection and fires the marker click listener on the first marker. Only then does it start `ShowLineActivity` and tap `filter_btn`. The test just above it ends on that same track screen, asserting a start time ending "09:00:00" and a mileage other than "0m".

I could move the route into a private helper, as the inspection tests do. But only these two tests use the route here, and the first one already ends where the filter check starts. So I'll join the filter check onto the end of that test, keeping its meaning as a short comment. Opening the filter after the start-time and mileage checks should not change them. The earlier `waitFor` also means the line has loaded before the filter is tapped.

I need to confirm that `line` in the first test is typed so that `shadowOf(line).getNextStartedActivity()` still works. The filter part should still check that `all_type` is ticked and that confirming returns a type. One cost: a filter failure will now report under the track test's name. I'll also check that no imports become unused.